The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next alert dialog, reading its message, finding a view in a row of the ads expandable list, and idling the main looper until a condition holds. The copies differ in subtle ways. Some wait for layout and some do not, and some match dialogs by message text while others match by recency. That makes the ad tests brittle and the suites inconsistent. All the tests should wait for dialogs and list rows the same way, with one shared behaviour that fails clearly when nothing appears.

Today the ad jobs test has two private helpers. `row(id, offset)` turns the ad's group into a flat list position and returns `list.getChildAt(...)` straight away, with no waiting. If the row is not laid out yet, the caller gets null and fails later with a null pointer instead of a clear assertion. `dialog(message)` idles until any dialog in `ShadowAlertDialog.getShownDialogs()` has a message starting with the given text. The answer jobs test has its own `dialogAfter`, `text` and a `row(list, pos, id)` that does wait for layout. The start jobs test has a `message()` that waits for a showing latest dialog but ignores the result of `idleUntil`. The splash test without a server hand-rolls the idle loop.

The main problem is that these behave differently for the same question. Matching by message prefix over every shown dialog can pick up an older dialog with the same text. It also hides which dialog actually came in response to the tap. The answer test's `dialogAfter` compares against a previous dialog but does not check `isShowing()`. So a dialog that was just dismissed, for example by clicking its positive button, can still count as "the new one". That is exactly what happens in the paid install flow, where a confirmation dialog is clicked and then the next dialog is awaited.

I'll put one set of helpers on `ServerTest`, since every server test already extends it and `idleUntil` already lives there. `dialogAfter(old)` waits for the latest alert dialog that is not null, is not `old`, is showing and is not a `ProgressDialog`, and it asserts that one comes. `message(d)` reads the shadow's message through `String.valueOf`, so a null message does not throw. `row(list, group, offset, id)` takes the group index plus an offset, 0 for the group row and 1 for its first child. It waits until that child exists and contains the view id. I'm choosing the answer test's recency approach over the ad test's text search because the tests should assert the text separately. A wrong dialog then shows up as a failed message check, not as a silent match.

In the ad tests, each `dialog("...")` becomes `dialogAfter(...)` followed by an `assertTrue` on `message(...).startsWith(...)`. In most places `null` is enough as `old`, because the isShowing check skips any dismissed predecessor. In the test that opens ad 8 after earlier screens, a dialog may still be showing from before. So I capture `ShadowAlertDialog.getLatestAlertDialog()` before `open(8)` and pass that. `tap` and `open` switch to the shared `row`, and the one bare `row(4, 0)` call in the expansion test becomes `group(4)`. That call only checked that ad 4 has a group, and `group` probably already fails when the id is missing.

Around this, the answer test drops its private copies and calls `row(ads, top, 0/1, ...)` and `message`. The start test replaces `message()` with `message(dialogAfter(null))`. The splash test without a server calls `ServerTest.idleUntil`. The unused imports go from each file.

The tests should pin down the dialog text each flow produces, that the positive button leads to the expected next step, and that list rows are looked up only after layout. After the refactor every existing assertion still has to hold. A missing dialog or row should now fail at the wait, with a false `idleUntil`, rather than with a null later on.